In XPushManager, a remote call can report success while carrying no data. When that happens, either the push state switch path or the service-time query crashes with a NullPointerException. Both should handle a missing value gracefully: treat the switch as not succeeded, and treat the time as unavailable, instead of crashing.

Two places in XPushManager unbox a wrapper straight from TCMResult.getData(). The state-switch code computes success as result.isSuccess() && result.getData(), which auto-unboxes a Boolean. The service-time code does `if (serviceTime > 0)` on a Long. If the remote side returns a successful result with null data, both throw a NullPointerException. The null checks around them only guard a null result object, not a null payload.

For the boolean I'll use Boolean.TRUE.equals(result.getData()). A missing value then counts as failure, so the restart branch is skipped. For the Long I'll add serviceTime != null ahead of the comparison, so result keeps whatever default it already has. I won't make getData() return defaults itself. That would change semantics for every caller of the generic type, and I only want these two sites fixed. Tests should cover a successful TCMResult with null data on both paths: no exception, no service restart, and the time left at its prior value. They should also check that true/positive values still behave as before.